The prayer and Ramadan screens carry a lot of small clutter that makes the code harder to read and review. There are temporary variables that are assigned once and returned or copied straight away, brackets around plain expressions, empty else branches that assign a variable to itself, and stray comments. In the Ramadan calendar activity, the status check and the country and city lookup each go through a throwaway local. I want this tidied up across these screens so the code is easier to maintain, with no change in what the user sees.

In RamazanCalenderActivity, both response handlers put an empty string into a local `srt`, then assign `response.body().getStatus()` to it, then compare it with "OK". The empty-string start value is never read, so I can call `getStatus().equalsIgnoreCase("OK")` directly. The call stays inside the same try, so if the body or the status is null, the exception still goes to the same catch. The day-window checks put brackets around `Integer.parseInt(startDayNO) - 1` and `Integer.parseInt(endDayNo) - 1`. Subtraction binds tighter than the comparison, so dropping the brackets keeps the `>=` and `<=` bounds exactly as they are. In the geocoder block, `countryName` and `cityNameCodeCall` only pass values through to `address` and `cityName`. I can assign those fields directly, still from `addresses.get(0)`, and keep the outer catch, so an empty address list fails the same way as before.

I could have gone further, for example by pulling `response.body()` into one local or by redoing the day-window loop logic. I am not doing that: this is a readability pass, and changing the control flow would widen what reviewers have to check. The same approach applies in the sibling screens. Fragments' `getInstance` methods can return the new instance directly. Formatters can return their result without a temporary. The `Dhuhr = Dhuhr` else branches do nothing and can go. The duplicate `tv_fajr_time` lookups need a look before I remove them, to confirm the field is still bound somewhere else.

A test should pin down behaviour that does not change. With startDayNO "01", every entry from index 0 is kept. With endDayNo "10", indices 0 to 9 become rows. A status that is not "OK" adds nothing. A null body is still handled by the catch.